The test helper that drives a payment the way the game does can only run the order exactly as the game's pay call builds it. Tests need to adjust that order before the billing screen starts, for example to turn it into a subscription purchase, so that subscription and other non-default purchase paths can be exercised through the same realistic flow.

Today Host.pay calls game.agent.pay with fixed user info, the order id, "Gems" and 1100.0. It records the payment callbacks and then returns the next GoogleBillingV5Activity. The game's pay call always produces an in-app order, and a test cannot reach what it builds. The path for an owned subscription whose account identifiers are missing would need skuType set to "subs", so it cannot be driven. I could add a skuType parameter, or set fields on the order from the test after Host.pay returns. The second is too late, because the billing screen has already started from the order. A single parameter would also keep growing.

So I'm adding an optional receiver lambda on QGOrderInfo, empty by default, and applying it to the store's current order right after agent.pay and before recordPayments and next. Existing callers are unaffected. This needs imports of OrderStore and QGOrderInfo. A test should pin down that an owned subscription purchase without account identifiers is still acknowledged and reported, not crashed on.